Version checks in the radio service compare the SDK level against bare numbers such as 31 and 21. This makes it hard to tell which Android release each branch targets. They should use the named Android version constants so the intent is obvious, and behaviour should stay exactly the same.

In RadioService, two branches gate on literal API levels. The first checks Build.VERSION.SDK_INT below 31, and only then fetches the TelephonyManager and registers the phone state listener. The second checks MediaUtil.SDK_INT below 21 before releasing the player's AudioTrack. Both work, but a reader has to remember that 31 is S and 21 is LOLLIPOP. The nearby comment also talks about "API 31", which hides the meaning further. The same tidying is going on elsewhere in the codebase: the notification manager's 26 and 23, a "connectivity" string, and View.NO_ID for -1.

I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact bound and strict "<" direction. The null-telephonyManager path that onDestroy relies on from S onward is untouched. MediaUtil.SDK_INT stays as the source for the second check; only its right-hand side changes. A test would pin down that the listener registers below S and not at or above it. It would also check that the track is released only below LOLLIPOP.